PostNotificationUserInfo can be written into a MessagePack-style map but cannot be read back from one. Incoming notifications with client name, hint, learn-more URL and message therefore cannot be turned into objects. Decoding should match how the other event user-info classes are being made decodable.

Today PostNotificationUserInfo only has getMap. It writes "Hint", "LearnMoreURL" and "Message" only when they are non-null, and "ClientName" probably the same way. Every constructor argument is nullable, and there is no way to build the object from a received map. The other Kotlin user-info classes are gaining a static fromMap in a companion object with @JvmStatic, built on MessagePackExtractor, so Java callers can use it too. I'll follow that same pattern instead of writing a separate parser, so all decoding goes through one place.

Any key can be missing, so I avoid the non-null assertions some siblings use on required fields. I pass the extractor's nullable results straight through. "Hint" comes back as a wider integer and gets narrowed with toInt(). A test should check a full round trip through getMap, a map with every key missing that gives all-null fields, and the hint value.